The Robolectric test classes for the app (the CAP device test, the add-device test, the account test and others) each carry their own copy of the same setup and teardown plumbing. Each one forgets the stored user, signs a cloud user in through the login use case and drains the started activities. Each keeps its own activity-lifecycle tracker and list so it can destroy leftover screens afterwards, and several have their own reflective field reader and "next started screen" helper. The copies already differ slightly. I want this shared behaviour to live in one place in the test driver, so each test states only what is specific to it, and fixes apply everywhere at once.

CapTest's setUp now does the whole sign-in by hand. It removes Constant.DB_KEY_USER_INSTANCE from KVDB, calls UserManager.initUser, adds ACCOUNT with "secret12" to CloudServer, runs LoginUsecase and waits up to 10000 ms for UserManager.isLogin. It then loops over getNextStartedActivity to drop whatever the sign-in launched, and only after that registers an AppDriverTracker that records every created activity into mActivities. tearDown walks that list and calls Instrumentation.callActivityOnDestroy on anything not yet destroyed, so presenters leave the shared buses. The class also has a private next() that waits on mDriver.followStarted, and a private field() that reads a declared field up the superclass chain. AddDeviceTest and AccountTest carry near-identical versions. AddDeviceTest waits on XlinkAgent's mLoggedIn instead of isLogin, and it registers its tracker before sign-in rather than after.

The problem is duplication with drift, not a failing behaviour. Every test class reimplements the same lifecycle bookkeeping, and each copy is a place where a teardown can forget to unregister its callbacks. CapTest's tracker, for example, is never unregistered, so its callbacks would stay attached to the shared Application across tests. AppDriver is already constructed per test and already owns followStarted and waitFor. It is the natural home.

So AppDriver will own the tracking. It registers its Tracker on the application in its constructor and exposes created(). It gets closeAll(stopFirst), which unregisters the tracker and destroys the live activities, optionally calling onStop first. It also gets a static clearUser(), signInQuietly(account, password) with an overload taking a completion Callable and timeout, a next() helper and a static field(). CapTest then calls AppDriver.clearUser and mDriver.signInQuietly(ACCOUNT, "secret12") in setUp, and mDriver.closeAll(false) in tearDown. It calls mDriver.next() where it started screens, and AppDriver.field for the chart's mDataChart and mData, FileDownloader's receiver, and EventBus's subscriberMethodFinder and method. setStatic stays local, because only this class resets singletons. AddDeviceTest passes its mLoggedIn condition through the overload rather than losing it.

One subtle point is ordering. Since the driver registers its tracker at construction, activities created during sign-in are now tracked in CapTest too, where previously the tracker came after the drain. That is probably harmless, because signing in via LoginUsecase starts screens through the shadow intent queue without creating them. The drain still has to happen inside signInQuietly, so the first next() in a test returns the screen the test caused, not the post-login one. closeAll(false) keeps CapTest's current teardown semantics of destroy without stop. The stopFirst variant exists for callers that need onStop to run. AddDeviceTest already unregistered its tracker, and closeAll keeps that. For CapTest the unregistering is new.

Other files need the same treatment. AddDeviceTest and AccountTest drop their trackers, KVDB and UserManager resets, and LoginUsecase and CloudServer imports. The remaining test classes not touched here probably have the same copies and still need a look. Unused imports in CapTest go away: Instrumentation, Bundle, KVDB, Constant and LoginUsecase. UserManager stays, because the test still asks it about login state.

For verification, the existing scenarios are the test. CapTest's add-CAP flow should still get NewDeviceGuideStepOneActivity, BleDeviceSearchActivity, ResultActivity and MainActivity from successive next() calls. The history chart still has to read mData with 120f at entry 2. Running the classes together in one JVM should show no cross-test leakage through lingering lifecycle callbacks or undestroyed presenters on EventBus.